The detail page's JS bridge crashes with a NullPointerException when the web page sends a `log_event` URL that has no query string. It also crashes when it sends the `webviewContentResize`, `onGetSeriesLinkPosition` or `dislike` messages without a params object. Malformed or minimal messages from page scripts should be tolerated instead of bringing down the app.

In DetailJsBridge, the `log_event` branch calls `query.contains(...)` directly on `uri.getQuery()`, which returns null when the URI has no query part. Several message cases also dereference `msg.params` without checking it: `webviewContentResize`, `onGetSeriesLinkPosition` and `dislike`. Only `detailListener` is null-checked there. If a page posts one of these messages without params, the bridge throws.

I'm adding null checks at each use site and not wrapping the handler in a try/catch, so the rest of the dispatch keeps its behaviour. The cases differ on purpose. For `log_event`, a null query simply means it isn't a slide-detail related_show event, so the gallery callback is skipped. For `webviewContentResize`, a resize with no height carries nothing useful, so I skip the listener call entirely. For series-link position and dislike, I still notify the listener, falling back to 0, the same value `optInt` returns for a missing key. That keeps the callbacks, and dislike's `callback_id`, flowing. Other cases that read `msg.params` probably deserve the same look. Tests should send each message without params and the log_event URI without a query, asserting there is no crash and the expected listener calls happen or are skipped.